ClientFrameworkConfig has small style warnings that static analysis keeps flagging. Several methods put a freshly built object into a local variable only to return it on the next line, and getProxy(String, Class) has a redundant extra pair of parentheses around its cast argument. We want these tidied so the analyzer report stays clean, with no change in behaviour for callers.

In ClientFrameworkConfig there are three loader paths. One reads the system property, one reads runtimeProps, and one, loadFromClasspath, uses CLASSPATH_CONFIG_PATH. Each builds an ApplicationContext, wraps it in a new ClientFrameworkConfig held in a local named config, and then returns that local. The local adds nothing. So I return the constructor call directly. getProxy(String beanId, Class<T> clazz) wraps _applicationContext.getBean(beanId) in an extra set of parentheses inside clazz.cast. Those can simply go.

I am keeping this purely mechanical. The null checks on configPath and the trailing return null stay exactly as they are. The choice between FileSystemXmlApplicationContext and ClassPathXmlApplicationContext does not change either, so there are no new edge cases. The same cleanup fits the sibling files with identical patterns, such as ClientProxyFactory, RdbFileRepository, ExceptionHandler and the interceptors with their redundant casts, so I am doing them together. No test needs new assertions. The existing tests for loading the config and getting proxies should still pass, which confirms that each loader still returns a ClientFrameworkConfig built on the expected context, or null when no path is set.